ChatDao still extends the raw, untyped BaseDao. That leaves its generic insert, delete, update and lookup-by-key entry points working on Object instead of Chat with a Float key. Make ChatDao a properly typed BaseDao for Chat rows keyed by Float, matching the other DAOs being migrated, so callers get compile-time type checking.

Right now ChatDao extends BaseDao with no type arguments. BaseDao is moving to two type parameters, an entity and a key, with single-item insert, delete, update and getById, plus insertAll, updateAll and deleteAll. ChatDao already has typed operations such as insertChat, and getIdsByUser returns List<Float>, which tells me the key type is Float. So I declare BaseDao<Chat, Float>. I satisfy the single-item methods with default methods rather than adding new Room annotations, because that way the existing queries and conflict behaviour stay untouched.

The defaults forward to ChatDaoDefaults helpers: insertChat, deleteChat, updateChat and findById. MontageGroupDao does the same with MontageGroupDaoDefaults. getById casts the helper's result to Chat, which suggests the helper's return type is looser. Whether that helper exists with these signatures still needs a look. I also need to check whether the collection methods and getAllIds are already satisfied elsewhere in this interface. A test should confirm that insert followed by getById with the same Float key returns the row, and that delete removes it.